The frame set count read at the start of the resource data sits in a local named `frameSetsC`, and a comment further down also refers to it by that name. The name is cryptic and does not match names like `minY` and `maxX` in the same method. Reading code like this should be easy to follow, and the count should have a clear name everywhere it appears, with no change in behaviour.

Today the method reads a signed byte into `frameSetsC`, sizes `frameSets` from it, and loops up to that bound. The comment on the tile bounds check says the third tile field must be below `frameSetsC`. The trailing "C" is a terse abbreviation, while the neighbouring locals `minY` and `maxX` are spelled out. The parallel reader in another class is getting the same cleanup, and there the count becomes `frameSetCount`. Using that same name here keeps the two readers consistent.

This is a pure rename. The byte type stays, so the comment saying the count is a signed byte, at most 127 frame sets, remains true. The array allocation and the strict less-than loop bound stay exactly as they are. The bounds comment must be updated along with the variable, or it will name something that no longer exists. No test should change outcome. At most, an existing parse test over sample data should still produce the same frame sets and the same bounds.